The account-add screen no longer lines up with the shared back-navigation activity it extends. That base class now uses different names for its hooks: creating the content fragment, giving the layout, handling the back action and getting the current fragment. The add screen still overrides and calls the old names, so it no longer builds. Its fragment code also uses short, unclear method calls that nobody can read or check.

The screen should build against the base class again and behave exactly as it does now: OAuth blocks back, forms with unsaved changes hold back, touches reach the current form, and screen swaps fade.

Right now AccountAddActivity overrides createContentFragment, getLayoutResId and handleBackNavigation from BackActivity, and it looks up the visible fragment through getCurrentFragment. BackActivity has renamed these to createFragment, getLayoutId, finishScreen and getContentFragment. AccountEditActivity is moving to the new names too. With the old names, the @Override on each of those three hooks stops matching and the class fails to build. So the main job is to move each override and each call to the new names and change nothing else.

The back logic keeps its shape under finishScreen. If the content fragment is an OAuthAccountAddFragment, it returns and nothing happens. If it is a BaseAccountAddFragment, it calls super only when hasPendingChanges() is false. Any other fragment falls through to super. onBackPressed follows the same three cases, except that a form with no pending changes pops the fragment back stack rather than going to super. onUserInteraction passes the touch only to a BaseAccountAddFragment.

replaceFragment is the other trouble spot. It calls fm.a, fm.b, ft.f, ft.c, ft.g, and onBackPressed calls l() on the fragment manager. It is unclear which FragmentManager and FragmentTransaction methods these names stand for, and nobody can check them against the docs. The comments and arguments make the intent clear enough. The calls register an OnBackStackChangedListener, begin a transaction, add it to the back stack with an empty name, put the new fragment into R.id.content and commit. The pop in onBackPressed is popBackStack. I'm writing these out with the public names: addOnBackStackChangedListener, beginTransaction, addToBackStack, add, commit and popBackStack. ft.c takes a container id and a fragment, and I map it to add. I keep the four fade animations. I also keep R.id.content from the Material library's R, as the comment says. I'm also changing replaceFragment from private to protected, in line with the other protected hooks in the class. I need to check that nothing outside depends on the narrower access.

I considered leaving the old names in BackActivity as forwarding methods so this class could stay as it is. I decided against it. That would leave two names for each hook, and it's easy to override one and have the base call the other without anyone noticing. A clean rename in every subclass is safer. I still need to search the project for any other BackActivity subclass or caller that uses the old names.

A test should cover back behaviour for each fragment type. With OAuthAccountAddFragment showing, both back paths do nothing. With a BaseAccountAddFragment, a form with pending changes stays put on either path. A form without pending changes finishes through finishScreen and pops the back stack through onBackPressed. Any other fragment goes through to the default behaviour. The test should also check that replaceFragment puts the new fragment on the back stack. When the back stack comes back to AccountProvidersFragment, stopPresenter should be called. And onUserInteraction should reach only the form fragments.